The home screen activity still casts every result of findViewById to its concrete view type: the toolbar, the drawer layout, the navigation view, the recycler view, the ad views and the main layout. Since findViewById became generic, these casts do nothing and make the setup code noisier. The IDE also flags them as redundant. The rest of the app, such as the play screen, is being cleaned up in the same way, so the home screen should match. Behaviour must stay exactly the same, and only the redundant casts should go.

Right now the home activity looks up its views with explicit casts. In onCreate the toolbar, the drawer layout, the navigation view, the recycler view and the main RelativeLayout are all cast. The same goes for the drawer in onBackPressed, the banner AdView in loadBannerAd, and the medium AdView found on the inflated dialog layout. Both the activity's findViewById and View's findViewById are generic on the return type. Each assignment therefore already infers the target type, so every cast is dead weight and gets flagged as redundant.

The fix is simply to drop the casts and let inference do the work. I'm not changing any declared types, because those declarations are exactly what drive the inference. Switching them to plain View would lose methods like isDrawerOpen, setNavigationItemSelectedListener, setLayoutManager and loadAd. The declared types stay precise and only the parenthesised casts disappear. The dialog case uses layout.findViewById on a View, which is also generic, so it behaves the same way.

One case needs care: the main layout passed to BackgroundAnimator.animateBackground. Here the variable is declared as RelativeLayout, so inference gives a RelativeLayout and the call compiles whatever that method's parameter type is. In the play screen, though, the main view is a plain View and the RelativeLayout cast is being dropped at the call. That implies animateBackground now accepts a View, probably relying only on the view's background being an AnimationDrawable. I'll leave the home screen's variable as RelativeLayout. It's harmless, though it could later be loosened to View for consistency.

Semantics barely change. Before, a wrong view type would throw a ClassCastException at the explicit cast. With inference the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same point. Null results from missing ids behave as before. Imports for DrawerLayout, NavigationView, RecyclerView, AdView and RelativeLayout are still needed because the declarations use them. That differs from the play screen, where the RelativeLayout import goes away. This depends on a compile SDK and support library where findViewById is generic, which the play screen changes already assume.

There is no new behaviour, so there's little for a test to pin down beyond the build compiling. The activity should still launch with the toolbar titled from app_name, and the drawer toggle should still work. A back press should close an open drawer first, and the banner ad should still load. A simple launch instrumentation test that opens and closes the drawer would cover the views whose casts are removed.